Launching the keyboard proxy screen with a plain intent that carries no extras crashes it. An editor action the screen doesn't recognise also crashes it. I want the screen to start with an empty text field and default settings when no extras are passed. Unknown editor actions should be ignored, not fatal.

Each resume, KeyboardProxyActivity passes getIntent().getExtras() straight to bindEditTextAttributes. An intent with no extras gives null there. The binder probably reads keys from that bundle, so the activity fails before it shows anything. I could put a null check inside bindEditTextAttributes. Passing an empty Bundle at the call site is simpler, because the binder then takes its normal path and falls back to its defaults. It still needs a look to confirm an empty bundle leaves the text as "". The keyboard delay already has a default of 200 ms through getIntExtra, so it needs no change.

Separately, onEditorAction throws IllegalArgumentException for any action id outside the listed cases. An IME can send other ids, so I'll return false in the default branch and let the framework handle the action normally. I'll update the comment to match. A Robolectric test should start the activity with no extras and assert that the field is empty.